The resize-to-size screen gives no way to empty its list of picked images. Today the only option is to Remove them, and only while an image is shown. Users want a single Clear action that drops every picked image at once, so they can start a new batch without removing images one by one.

Right now ResizeToSizeScreen offers Save, Share and, when an image is shown, Remove through ViewModelCallbacks kind 0, but nothing that empties the list. The view model probably already has a clearAll() that is reachable through app.ui.imageselect.ActionReference kind 25, so I can bind to it the same way other screens bind their actions, with an ActionReference over viewModel, PageViewModel.class, "clearAll" and "clearAll()V". I'd rather not loop over Remove for each image. That would depend on which image is shown and would repeat what clearAll already does. Clear should not sit under the shown != null check, because emptying the list doesn't depend on a current image. With nothing picked it should simply do nothing.

The class doc comment needs to mention Clear next to the other actions. The existing screen test should go on after Save: click "Clear", then wait until the title reads "Resize to size: 0 images".